The volume slider listener is written against the old audio settings class, but that class has been superseded by a replacement that the rest of the audio code now uses. The replacement exposes its preferences store and music-volume refresh under different member names. The listener should work with the replacement so that master, music and sound-effect sliders keep clamping, persisting and applying their values the same way as before.

Today VolumeSliderListener holds an AudioManager, and in accept it switches on key: 0 sets masterVolume, 1 sets bgmVolume, anything else sets sfxVolume. Each branch clamps the Float to the range 0.0 to 1.0, writes it under "master", "bgm" or "sfx" through the manager's preferences object and flushes. The first two branches then call updateMusicVolume, while the sfx branch only stores. The need is that the audio settings class the listener depends on is being replaced by AudioManager2, whose preferences field is named prefs and whose refresh method is applyMusicVolume, so the listener has to follow or it won't compile against the new class.

I could keep the old AudioManager around and adapt between them, but carrying two settings classes invites the sliders and the playback code drifting apart. Retyping the field, the constructor parameter and the local in accept to AudioManager2 and renaming the member accesses keeps the behaviour identical: same keys, same clamping, same flush-per-change, same asymmetry where sfx does not trigger a refresh. I assume AudioManager2 keeps the field names masterVolume, bgmVolume and sfxVolume, which I still need to confirm, and every place that constructs this listener must now pass an AudioManager2.

A test should drive each key with values below 0, inside the range and above 1, checking the stored field and the persisted preference match the clamped value, and that applyMusicVolume runs only for keys 0 and 1.